The card-close login snackbar's click handling types the morda snackbar controller as a media video-sink class, `DefaultVideoSink`. It reads that controller's entry stack through a field named `clock`. It also casts the snackbar host's `missingCardReporter` to `DefaultVideoSink` before calling `showSnackbar`. This makes the snackbar dismissal and re-show flow hard to follow, and it ties the snackbar code to an unrelated media-playback type. The controller should be referred to as `MordaSnackbarController`, and its entry stack should read as entries. Both dismiss variants must keep their current behaviour.

The click listener has two paths. Variant 0 dismisses the card-close snackbar and then starts login. The default path only dismisses. Both paths take the controller's `mordaSnackbarController` and cast it to `DefaultVideoSink`. They cast its `clock` field to `SdkComponentHolder2`, call `remove(9)`, and then take `getTop()`. If the top entry is non-null, they cast `impl.primary` to `AccountUserInfo` and call `showSnackbar(type, snackbar)` on its `missingCardReporter`, which is again cast to `DefaultVideoSink`. The logic is right, but the types tell a reader this is video-playback code.

The real owner of the snackbar queue is `MordaSnackbarController` in `ru.yandex.searchplugin.morda`. The field holding the stack is probably better named `entries`, so I want the casts and field access to say so. I could leave the casts alone and only add comments, but that leaves the misleading type in place. Doing the rename in only this listener is not enough either: `MordaAuthSnackbarClickListener` and `MordaSnackbarBuilder$2` use the same `clock` and `DefaultVideoSink` pattern. `MordaAuthSnackbarController` declares its field and constructor parameter as `DefaultVideoSink`. These all have to move together, or they will not compile against the renamed field.

Other pieces need changing as well. `SdkComponentHolder2` needs its imports adjusted. Its dialog cancel listener gets a readable name, and the remaining callers are still to be checked. For `CardCloseLoginSnackbarController` itself, I need to check how its `mordaSnackbarController` field is declared. This listener still casts it explicitly, which suggests the declared type may be wider. Whatever creates these controllers, probably DI wiring, must pass a `MordaSnackbarController`.

Behaviour must not move. The listener must still remove type 9 before reading the top, and show nothing when the top is null. Variant 0 must still start login even when nothing is re-shown. A test should stack an entry under a type-9 entry, click each variant, and assert two things: the lower entry is shown through `showSnackbar` with its own type and snackbar, and login starts only for variant 0. An empty stack after removal should show nothing.